The DOTS patient list screen does not build against the current Fragment, RecyclerView, SearchView and patient model APIs. It calls methods and fields with unclear short names where it should use the fragment's context, its arguments, its lifecycle hook, the adapter's change notification and the search callbacks. It also fills patient fields that the patient model does not have. Rows do nothing when tapped. The list needs to compile, load and show patients with their location, ID and outcome data, filter them by search, and open a patient's details from a row, using this list's type as the category.

Right now every load path in this fragment (enrolled, all, and not-enrolled patients by DOTS id) gets its context through `P()`. That context is used both to read `janao_ip_string` and to pass to `RequestHelper.sendRequest`. `onViewCreated` builds the adapter and layout manager from `h()`. The create hook is named `B` and reads arguments from a field `j_3`. The adapter is refreshed with `adapter.a.b()`. The search listener overrides methods named `a` and `b`. None of these names match the real Fragment, RecyclerView.Adapter or SearchView.OnQueryTextListener contracts, so the class cannot compile. Even if it did, `B` would never be called as `onCreate`, and `patientType` would stay null.

The fix is to use the standard API in each place. I use `requireContext()` for the URL string, the request call and the "no records" text. I use `getContext()` where the adapter and `LinearLayoutManager` are built inside `onViewCreated`, where the fragment is attached. The create hook becomes `onCreate` reading `getArguments()`, the refresh becomes `notifyDataSetChanged()`, and the search callbacks become `onQueryTextSubmit` and `onQueryTextChange`. The sibling dialog fragments get the same treatment, so the whole DOTS area ends up consistent.

The response parser writes patient fields that don't line up with `models.Patient`, the model the other DOTS screens now import. The other dialog reads `identificationType`, `identificationNo` and `dotsRegNo`. So here division, district and thana go into `division`, `district` and `thana`. The address goes into `area`, the ID type and number into `identificationType` and `identificationNo`, the practitioner name into `doctor`, and the practitioner id into `ppId`. The district TB number goes into `dotsRegNo`, the completion date into `outcomeDate`, and the computed summary into `info`. The JSON keys stay the same; only the targets change. The existing try blocks keep their behaviour: if division fails to parse, district and thana are skipped.

The row listener is currently an empty anonymous `OnDotsPatientListener`, so a tap has no context to act on. Opening a patient's details needs both this fragment, for `patientType` as the category and for navigation, and the view. A small named static class holding those two references can be passed to the adapter and is easier to reason about than another inline class. The dialog fragment does the same with its own click listener. The exact navigation call inside it still needs a look against what the adapter's interface expects.

There are edge cases. `requireContext()` throws if the fragment is detached, and the empty-array branch of the response handler calls it on the fragment. So a reply that arrives after the user leaves the screen could throw there. That is worth checking against how `RequestHelper` delivers callbacks. A missing "paramTitle" argument still leaves `patientType` null, and the switch in `onViewCreated` dereferences it. `called` stays true only for the exact text "1". Search still filters the full `patients` list rather than the previous result, so an empty query brings everyone back.

A test should pin down several things. `onCreate` with a "paramTitle" argument sets `patientType`. A sample "sys" array fills `division`, `district`, `thana`, `area`, `identificationType`, `identificationNo`, `doctor`, `ppId`, `dotsRegNo`, `treatmentOutcome` and `outcomeDate`, and sets `info` to "N/A" when the outcome is empty or "null". An empty array shows `no_records_found`. Submitting a query narrows the adapter's items by name or phone, and a broader query widens them again. The adapter's listener is non-null after `onViewCreated`.